The CRM data report module needs working customer and IoT project reports next to the existing service report. The customer report, searched by company name, should show how many visits each customer has had and who follows them. The IoT project report, searched by host name, should list each project with its service opportunity and the project classifications. Sales managers rely on both for planning follow-ups.

The reports section of the test class covers the report home page and the service report, which filters follow-ups by project or company name. I want the same coverage for the customer report (custReport) and the IoT project report (iotProjectReport) on CrmDataReportAction. Each action should return its named result, expose a paged list through getPages(), and bind its search object from request parameters: custSearch.searchCompanyName for customers and iotProjectSearch.hostName for projects. The rows are probably CustomerReportVo and IotProjectReportVo. Visit counts and the follower names most likely come from aggregation in the report query. The IoT report also needs the classification list exposed on the action, and the page probably uses it.

The tests run against fixture data. Searching "深圳云联" should return exactly one customer with at least one visit, and its followers string should contain "管理员,". The comma matters because followers are concatenated as a comma-separated string. Searching "智能门锁" in the IoT report should return one project whose service opportunity is "方案设计", and getClassifies() should return 13 entries. The assertions pin down the row count, the aggregated fields and the classification list. I keep the visit check as a lower bound so that extra fixture visits do not break it.